The StreamInfoTask listener classes across the Radio activities give the same two callbacks different parameter names: paramString/paramInt, html/requestType, s/i, badHtml, cacheResponse and others. This hides what the callbacks receive. I want every listener to use the same clear names, so the classes read alike and are easier to maintain, with no change in behaviour.

In this listener, onResolved passes its TrackInfo2 to radio.showTrackInfo together with the captured item. onError stores its String argument in radio.lastBadUrl when the int is -3 or -1 and ignores every other code. Its parameters are named paramString and paramInt, which say nothing. The sibling classes have the same problem with their own set of names. The String is what gets stored as the bad URL, so I'll call the parameters url and code, and the TrackInfo2 one info. I'll use those names in most of the sibling listeners too.

Only names change. The -3/-1 condition, the field that gets written, and the showTrackInfo call all stay as they are. In other siblings I'll also rename the unclear this$0 and val$ fields to radio and item. Any reference to a renamed field inside those classes has to be updated with it. That includes the constructors and the onError assignments. A test should confirm that onError with -3 or -1 sets lastBadUrl and that any other code leaves it unchanged. It should also confirm that onResolved still forwards the item and info.